On this feedback page, tapping the first answer puts the selection colours on the wrong part of each row. The chosen row should get the primary tint behind its check mark, and the other three rows should be reset to white there. Today the whole option card is tinted instead, so the page looks different from what the design intends and from the way the check icon is drawn. The fragment's context is also fetched through a helper whose name gives no hint of what it returns. The page should read clearly and match the sibling option listeners.

When a row is clicked, TintClickListener marks the first option as chosen and resets the others. It tints firstOptionIndicator green. It tints firstOptionCard with R.color.primary. It tints secondOptionCard, thirdOptionCard and fourthOptionCard white, and the other three indicators white. Between those calls it swaps the check icons. Before every step it reads fragment.binding again and throws through Intrinsics.throwUninitializedPropertyAccessException when the binding is null. Each colour lookup gets its Context from fragment.b0().

The visible problem is the target of the primary and white tints. The comment says "primary card", but the element that should change colour is the background behind the check icon, not the whole card. Tinting the card probably washes out the row's text and layout, while the check area stays as it was. The fix is to point those four calls at firstCheckBackground, secondCheckBackground, thirdCheckBackground and fourthCheckBackground. The colours stay primary for the chosen row and white for the rest. The indicator tints and the icon swaps stay as they are.

I could leave the card tint in place and add the check-background tint beside it. That would still recolour the card, which is exactly the complaint, so I am moving the tint rather than doubling it. I also do not want to rewrite the repeated null-check blocks into one local binding. That would make this file differ in shape from ScreenClickListener and DialogActionClickListener, which are getting the same treatment. Keeping the change narrow makes it easy to compare the listeners.

On the context side, the name b0() is unclear. requireContext() says what is needed and fails loudly if the fragment is not attached. The sibling listeners are switching to it too, so every lookup here should use it, including the inline call in the fourthOptionIndicator branch. A click can only reach this listener while the fragment's view exists, so requireContext() should not throw in normal use. If a click were somehow delivered after detach, it would fail early with a clear message rather than passing a null into ContextCompat.

What else has to change: FeedbackBinding3 must expose the four check-background fields, and I still need to confirm they exist and point at the right views in the layout. The listeners for the second, third and fourth rows on this page probably tint the cards the same way. They will need the same retargeting, or selecting another row will leave the first row's check background tinted primary. Any remaining b0() callers in the other listeners should move to requireContext() for consistency.

A test should click the first option and check five things. firstOptionIndicator is tinted green. firstCheckBackground is tinted primary. The other three check backgrounds are white. The other three indicators are white. The option cards keep their own background tint. A second test should select another row and then the first, to confirm that only one check background ends up primary. A further case should check that a null binding still raises the uninitialized-property error, as it does now.